When the presenter is torn down while the download progress dialog is still on screen, the dialog is left showing or leaks. Separately, the delayed reopen-after-download step reads the message's payload too late and may see a changed value. Both should behave reliably.

In the cleanup method, the presenter nulls `dialogDownProgressBar` without checking whether it is visible. If the screen goes away mid-download, the dialog stays attached to a dead window, which probably means a leaked window, and any cancel logic never runs. I want teardown to check `isShowing()` and, if it is true, call `clickCancle()` before dropping the reference. That routes through the dialog's own cancel path, which should dismiss it and probably stop the download, rather than a bare dismiss that skips that. I still need to confirm what `clickCancle` actually does.

In the handler, the Runnable posted with a 300 ms delay reads `msg.obj` only when it runs. By then the Message may have been recycled and reused, so the filename can be wrong or missing. I will capture the filename into a final local before posting. I also want a null `msg.obj` to give null rather than the string "null", so the existing null/empty check skips it. A test should confirm that the filename captured at post time is the one used, and that cleanup cancels a dialog that is still showing.